When a guest reopens the app, the feed should resume at the article they last stopped on. Today, if that article only arrives with a later page of stories, the guest is briefly shown the first story before the jump. That first story then counts against their daily article allowance and replaces the remembered position. A guest with only a few articles left can lose one without reading it, and the saved place can be lost. Only articles the guest actually settles on should count or be remembered, and resuming should still land on the right article.

In HomeScreen, guest mode runs a LaunchedEffect keyed on pagerState.settledPage and guestArticles. Whenever it runs, it takes the article at the settled page and does two things. It records it as viewed through viewModel.recordArticleView, which feeds the guest usage count. It also saves it as the home position through viewModel.rememberPosition. The effect is keyed on the guest list on purpose, since recording a view recomputes usage and changes the accessible list.

The trouble is at startup. The pager begins at page 0 before the remembered article has been put back. The effect fires for page 0 as soon as the first page of articles is there, so the newest story is counted and remembered even though the guest never chose it. If the remembered article is old enough to come only with the second page, there is a real window where page 0 is settled. The short guest feed probably requests that second page at once. The remembered article id gets overwritten with the first story's id, which can break the resume that is in progress. One of the guest's remaining views is also used up.

The fix is to treat page 0 as just the pager's starting point until restoration has happened. I'll add whether the remembered article has been restored, a `restored` value the screen tracks, to the effect's keys, and only act when it is true or the settled page is past 0. Keying on it matters. When restoration completes and the pager is on the remembered article, the effect runs again and records and remembers that article properly. I prefer this to dropping the recording on first composition or delaying it with a timer. Either of those would be fragile against the page arriving late. I need to check that `restored` is already a state in this composable, or introduce it, and that it also becomes true when there is nothing to restore. Otherwise a guest with no remembered article would never have page 0 counted.

There are edge cases. If the guest swipes before restoration finishes, any settled page above 0 is a real choice and is still recorded. Re-recording the restored article should not inflate usage. That relies on views being stored by id, which the expected counts suggest, though it is worth confirming in the access repository.

For the tests, I'll pull the filler story construction out into a shared fillerRow helper, so the existing feed test and a new one build the same 55 older English stories. The first page of 50 stops before the last of them. The new test sets up an onboarded guest who is not signed in. It records 25 views of other articles plus filler-55 through DataStoreGuestAccessRepository, and writes filler-55 as home_article_id in the preferences DataStore.

The test should pin down three things. "Filler story 55" must end up displayed, which proves the resume waits for the second page. The viewed set must still hold exactly 26 ids, so the newest filler on the first page was never counted. The homeArticleId read back through PreferencesRepository must still be filler-55, so the first page was never remembered either.